The key-name lookup code in RemoteControlUtil, and in several other classes that read from key maps and remote-control data maps, wraps every `get(key)` result in an explicit `(String)` cast. Similar casts appear on list elements such as `AllConType.Contype` and `MatchRemoteControl`. These casts add noise and hide what types the maps and lists actually hold. When a container's declared type is wrong, the casts keep the compiler from catching it. The lookups should read directly as typed accesses, with no change to which name or value is returned for any device type or key.

In the device-type switch, each case looks up `key` in one of the `keyMapUtil` maps: `getRemoteControlDataKeyEnumsMap`, `getDVDRemoteControlDataKey`, `getTVemoteControlDataKeyMap`, the projector, water heater, fan, air-condition, light, box, sweeper, camera and air-purifier maps. Every lookup casts the result to `String`. Cases 1 and 4 assign to `name` and break, and so do 3 and 2. Case 11 and the others return directly, and the default returns `name`. The casts are probably left over from a time when these getters returned raw or `Object`-valued maps. If the getters now declare `String` values, the casts are redundant. If they do not, dropping the casts will not compile. I still need to check that each getter, and the parallel ones used by `mKeyEnumsMap`, is declared with a `String` value type.

I am removing the casts rather than, say, adding `String.valueOf` or wrapping in a helper. A conversion would turn a missing key into the text "null" instead of a real null. Callers such as `PromptDialog.initKeyName` rely on an empty or null result to fall back to `RemoteControlUtil.getKeyCH` and then to the raw key. A plain typed `get` keeps null-on-miss exactly as it is now. The same reasoning covers `getRcDatas()`, `getData()`, `getKeys()`, `getServiceGPS(...)` and `DataUtils.getKeyStrValue`. Several of their callers check `Utility.isEmpty` on the result, so the values have to stay unconverted. `allConType.getResult()` and `matchRemoteControlResult.getRs()` need element types of `AllConType.Contype` and `MatchRemoteControl` for the casts there to go.

Behaviour should stay identical, so the switch structure and case grouping stay as they are. A test should check, for a few device types such as 1, 2, 3, 7, 11 and an unknown type, that a known key returns the same name as before and that an unknown key still yields null. It should also confirm that the callers' fallback paths still trigger on a miss.